The step editor for a claim still calls its buttons through the opaque `S.L2_2` class. Other screens such as the settings dialog actions and the policy and report screens are being moved over to the Material 3 button entry points under `androidx.compose.material3.ButtonKt`. While this file keeps the old reference, button rendering is reached two different ways across the claim UI, and readers can't tell which widget is drawn. The step editor should draw its OK, "no deadline" and delete-step buttons through `ButtonKt`, with the same actions, labels and behaviour as today.

Right now `StepEditorContent` draws three buttons. For kind 0 it draws one `L2_2.b` whose action is the remembered `UpdateClaimAction`, labelled `okLabel`. For kind 1 it draws an `L2_2.k` for the `ResetValueAction`, which appears only under the deadline condition and is labelled `noDeadlineLabel`, and another `L2_2.k` that runs `RemoveStepAction`, labelled `deleteStepLabel`. Every call passes the same argument shape: the Function0, eight nulls or false, the label, the composer, 805306368 and 510. The only thing wrong is the owner class. `S.L2_2` is an unclear name, and sibling files now point the same `b` and `k` entry points at `androidx.compose.material3.ButtonKt`. `ActionContent` already maps `L2_2.k` to `ButtonKt.k`.

I plan to change only the import and the class qualifier. Method names and arguments stay as they are. This keeps the `b` versus `k` choice, so kind 0 stays a filled button and the kind 1 buttons stay text-style, matching the mapping used elsewhere: `button` becomes `b` and `textButton` becomes `k`. Renaming the methods themselves, or adding a wrapper, would diverge from the other files and risk changing the default-mask value 510. The `composer.H()` and `c0` remember logic around each call stays the same, and so do the `S` and `p` group markers. The header comment also names `L2_2.b`, so it needs to say `ButtonKt.b` too.

Nothing else in this file references `S.L2_2`, but I still need to check that no other remaining caller in the project depends on that class before it disappears. A UI test should pin down that kind 0 shows a single OK button that applies the update. For kind 1, it should confirm the no-deadline button appears only when the deadline condition holds, and that delete removes the step.